The callback used for multi-mic gift sends is named GiftSendCallback2. The name says nothing about what separates it from GiftSendCallback, so readers of GiftPanel and the error task have to open it to learn its role. Rename it to describe its purpose: handling batch sends to mic users.

In GiftPanel, the send path for mic users builds a GiftSendCallback2 once, sets it on MoreVoiceSendGiftManager before looping over the checked MoreVoiceUserInfo entries, and reuses it for the whole batch. The "2" suffix only says it is a second version of GiftSendCallback. It does not say that this callback implements MoreVoiceSendGiftManager.SendGiftCallback for the multi-mic batch. The Javadoc on onGiftTabSelected has to list both callbacks by name, which makes the vague name stand out. I'm renaming the class to MicGiftSendCallback, which names the context it serves. This is a pure rename, and the constructor signature and fields stay the same.

Every reference has to move with it. That covers the construction site in GiftPanel, the onGiftTabSelected comment, and ShowGiftErrorTask, whose field and constructor take this callback type for the 4202 recharge prompt. The class file itself moves to match the new name. Any other file that mentions GiftSendCallback2 still needs a search, and that includes comments. No behaviour changes, so the existing send flow only needs to compile and run as before. A test, if one exists, would simply refer to the new name.